The quick-add code that shows the floating menu, the first-run tips and the "call later"/"SMS later" task creation is hard to follow. Variables have generic names, bare numbers stand in for framework constants (a pressed-state attribute, a visibility value, calendar fields), and the contact entry's field that holds the phone number is called "description". Someone reading how a task's subtitle and callback data are built can easily take them for free text. I want the code clear enough to review and maintain with confidence, and its behaviour must stay exactly the same.

Right now QuickAddController does everything correctly, but it reads badly. In showQuickAddTips the inflated tips layout is held in a local called inflate, and each matching icon and text is revealed with setVisibility(0). createFloatingMenu calls its inflater from and the dimmed background findViewById, and the loop variable over quickAddItems is named add. The FAB show/hide method puts its offset in a local named i. The older-API branch of the popup sizing also uses findViewById as a variable for the colorful_layout view. None of these names says what the value is.

The literals are worse than the names. The ripple and state-list backgrounds use 16842919 and -16842919. Those are android.R.attr.state_pressed and its negation, and nobody can tell that at a glance. The task insert calls Calendar.add(5, 1) for the due date and Calendar.add(11, 1) for the reminder, which are Calendar.DATE and Calendar.HOUR_OF_DAY. The worst one is MenuEntry.description. It receives contactNum, and its value goes into the "subtitle" column, gets appended to contactInfoCallbackPrefix for later_back_data (the comment there already says "tel:" plus a number), and becomes the description argument when the name is empty. Calling it description invites someone to put display text there and break the callback URI.

My plan is a pure rename and constant substitution, with no restructuring. I'll swap each literal for the named constant with the identical value: View.VISIBLE for 0, android.R.attr.state_pressed for 16842919, Calendar.DATE for 5, Calendar.HOUR_OF_DAY for 11. Locals get descriptive names: tipsView, inflater, backgroundView, item, translationY, colorfulLayout, calendar. I'll also inline the pointless tmpEntry temporary in the contact lookup. I considered a few bigger cleanups. I could give the -1513240 colour mask a named constant, drop the unused byte parameter on MenuEntry, or replace the bare 0 gravity in showAtLocation and the -1 height. I'm leaving those alone for now. The mask already has a comment explaining it, and dropping the byte overload would widen the change into every caller. Keeping this change mechanical makes it easy to verify as behaviour-neutral.

In MenuEntry I'm renaming the field description to number and giving the constructors real parameter names, so this.controller, this.name and this.number line up clearly. The byte parameter is named unused, which matches the existing doc comment saying it is ignored. Inside QuickAddController the three reads of menuEntry.description become menuEntry.number. Any other code that reads MenuEntry.description, probably something in the same package, still needs a look, because a missed reference would fail to compile. The compiler will catch that, so it isn't a silent risk.

Most of the edge cases come down to the values staying equal. The negated state must stay negated in the unpressed StateListDrawable entry, so -android.R.attr.state_pressed has to keep its leading minus. The reminder logic still needs a fresh Calendar.getInstance() before adding the hour, so the two offsets don't stack. I'll reuse the calendar variable but keep the reassignment. The ternary that falls back to the number when the name is empty must keep the same branch order.

A test should pin down the ContentValues produced for a quick-added call and SMS task. It should cover a contact with a name and one without. In both cases subtitle should equal the raw number, later_back_data should equal the prefix followed by the number, and due_date and info_reminder_time_millis should sit about one day and one hour ahead respectively. A small check that the FAB background's pressed state resolves to the darker masked colour would cover the drawable change.